The Room DAO implementation classes, such as the one for MusicFile, call Room and SQLite through short names whose meaning is unclear: k0_2, p_2, o_2, q0_2, k_2, n0_2, b_2 and c_2, with methods like d(), g(), h(), M(), C() and l0(). Nobody can read or review these classes, and they cannot be compiled against the standard androidx Room library. The DAOs should use the normal public Room and SupportSQLite API names so the code is readable and builds against the real library. What each DAO does, its SQL and the order of its bindings must stay exactly the same.

Today the MusicFile DAO holds a k0_2 database and four helpers. p_2 is the insert adapter, the two o_2 fields are the delete and update adapters, and q0_2 is the clear statement. Each adapter overrides d() to return its SQL and g(k_2, value) to bind placeholders, using M for null, C for strings and l0 for longs. The public methods call database.d(), e(), C() and i() around adapter calls. getAll goes through n0_2.g, c_2.b and b_2.e, and ends with _statement.N(). The SQL text, the placeholder positions and the null checks are all sound. Only the vocabulary is the problem.

From how each name is used, the Room meaning is clear. k0_2 is RoomDatabase, p_2 is EntityInsertionAdapter, o_2 is EntityDeletionOrUpdateAdapter, q0_2 is SharedSQLiteStatement, k_2 is SupportSQLiteStatement and n0_2 is RoomSQLiteQuery. For the methods, d() on an adapter is createQuery and g is bind. On the database, d() is assertNotSuspendingTransaction, e() is beginTransaction, C() is setTransactionSuccessful and i() is endTransaction. n0_2.g is acquire and N is release. c_2.b is DBUtil.query and b_2.e is CursorUtil.getColumnIndexOrThrow.

I map each name by the type that receives the call, not by a blanket text replace. The same letter means different things in different places. C on the database is setTransactionSuccessful, but C on a statement is bindString. d() on an adapter is createQuery, but d() on the database is the suspension check. h on the insert adapter with a single entity is insertAndReturnId, while h on the deletion adapter with an array is handleMultiple. A global rename would quietly swap these. One alternative is to keep the short names as thin subclasses or aliases over the real Room types. I reject that because it keeps the unreadable layer and adds code to maintain. Using the Room classes directly is the smaller and clearer result.

Some edge cases must not move. Placeholder 5 in the update adapter is still bound from getPath, so an update cannot change a row's path. The null branches stay in place, and duration keeps its null check, while isVideoExtract is always written as 1 or 0. The try/finally structure stays too, so endTransaction, the cursor close and the query release all still run on failure. The comments name the old methods, for example "even when h throws before C() is reached". Those need rewording in Room terms so they do not point at names that no longer exist.

Other code has to change as well. ImageWorkDaoImpl and SceneGroupTemplateDaoImpl use the same imports and patterns and get the same mapping. A comment there that speaks of positions "in g below" becomes "in bind below". An AvatarDao implementation, written directly against StringUtil and compileStatement, fits the same style. The database class that constructs these DAOs probably passes the old database type and still needs a look. The build also needs the androidx Room runtime and sqlite dependencies, which I still need to check.

A test should pin down a round trip through insert and getAll. It should include a row with a null name and a null duration, and check that isVideoExtract reads back as the same boolean. It should confirm that update matches on path and leaves the path unchanged, and that clear empties the table. It would be worth checking that an exception inside a transaction still ends the transaction. The same round-trip checks apply to the ImageWork and SceneGroupTemplate DAOs, with attention to the column order in the twelve-column insert.